The inner AsyncTask classes in AutoPayFragment2, RegisterMemberPackageTask and ReceiverListTask, give outside code no way to tell which fragment instance started them. Code that gets hold of a running task needs a reliable way to reach its enclosing fragment, for example to check that the fragment is still attached before touching UI or delivering results.

Both tasks are non-static inner classes of AutoPayFragment2. They already hold an implicit reference to the fragment, since they call getActivity() when their LoadingDialog field is initialized, but that reference cannot be reached from other classes. I want that link to be explicit and public. The plan is to add a final field on each task that is assigned AutoPayFragment2.this at construction. That is cheaper than adding a constructor parameter, which would force every place that creates these tasks to change. Placing the field before loadingDialog follows the existing style of public fields declared first.

The field does not change lifetime. The task already pins the fragment through the implicit outer reference, so no new leak appears. Other files probably read the field, and I still need to check whether they should also test isAdded() before they use it. A test should confirm that a newly created task's owner is the same instance as the fragment that created it.